In UserCollectionActivity the delete path takes a parameter called position_id in showDeletePopup and company_id in postDelete. Yet the same value is a position id in "collection" mode and a company id in "attention" mode. The names mislead readers and make it easy to send the wrong id. Rename them so they describe what they actually hold, with no change in behaviour.

The delete flow in UserCollectionActivity passes one string from showDeletePopup to postDelete. The first method calls it position_id and the second calls it company_id. Inside postDelete, the style field decides what the value means. For "collection" it goes under the "position_id" key to the shoudang_del endpoint. For "attention" it goes under "company_id" to guanzhu_del. So each name is wrong half the time. A neutral name, item_id, fits both branches. I considered splitting the code into two typed methods, but that would duplicate the request setup for no real gain. This is part of a wider naming cleanup that also covers other activities.

Only the parameter names change. The request keys "position_id" and "company_id", the endpoints, and the position argument stay exactly as they are, so the server sees the same requests. Nothing outside these two private methods refers to the parameters. There is no new behaviour to pin down with tests. A check that each style still sends its original key and path would be enough.